Logging across the app still goes through `com.lm.components.log.Logger2`, while the log component's entry point is meant to be `Logger`. Every call site, including the web-JS log uploader, should use the current logger so the codebase points at a single logging API.

The uploader in the webjs upload package logs through `Logger2.d` and `Logger2.e`. When `Constants.logDir` is non-null, it calls `Logger2.flush()` and `Logger2.syncFlush()` and then hands the directory to `b_2.a` with `FlushListener` and an `UploadCallback`. The need is a rename of the logging facade. I can switch the import and keep every method name, because this file only uses `d`, `e`, `flush` and `syncFlush`. I still need to check that `Logger` exposes `syncFlush`, since the other `LogUploader` in the logupload package calls `flushSync`.

The rename is project-wide. `FlushListener`, the lancet hook that aliases the logger as `ComponentsLog`, the fully qualified call in `NetConfigImpl.deleteFile`, and many managers all need the same swap. `com.bytedance.util.Logger` is already imported in that hook file, which is why its alias has to stay. A build is the real test here. A quick check should confirm that the flush still happens before collection and that the "log dir = null" error still logs.